The hand-written binding classes cannot be created through the usual `XBinding.inflate(inflater, parent, attachToRoot)` form that generated data-binding classes offer. Callers need that uniform entry point. BannerBenefitsBinding also needs its badge handling fixed so that binding a badge reliably loads the banner image.

In BannerBenefitsBinding, `executeBindings` declares a local `val badge = badge`. That is ambiguous at best, since the local shares the name of the property it is meant to read. `setBadge` writes `this.badge`. The image is then read through `getBanner_Image()`, which is probably not how BadgesDetails exposes `Banner_Image` to Kotlin. I'm renaming the backing field to `mBadge`, the generated-binding convention. Then the local snapshot clearly reads the field, `setBadge` writes it, and the image is read as `badge?.Banner_Image`. The dirty-flag logic stays as it is: mask 3 means both a new badge and `invalidateAll` reload the image.

For inflation, the Java bindings get a static `inflate`. Here I put it in a companion object with `@JvmStatic` so Java callers see the same static call. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.banner_benefits` and the default component, rather than wrapping a plain LayoutInflater, so the binding gets attached to the view. A test should inflate with and without a root, then set a badge and a null badge and check `bannerImage`.